The scale only accepts a latitude or longitude written with six decimals. A value the app passes in that is valid but written differently, such as "+22.5", is not in that form. The SDK should turn such a value into the six-decimal text before it reaches the scale.

WspUtils can only tell me whether a latitude or longitude string matches the LATLONG pattern. It has no way to put a valid value into the form the scale takes, which is six decimals, so "+22.5" should become "22.500000". I'll add a small static helper next to the check. It parses the string as a double and formats it with "%.6f". I pass Locale.US so the decimal separator stays a dot on devices set to a comma locale. That matters because the text goes to the scale, and the default locale could put a comma there.

The helper assumes the caller has already passed the validity check. Double.parseDouble throws on input it can't parse, so callers need to check first. A leading "+" parses fine and comes out without a sign. A value with more than six decimals gets rounded. The call sites that build the location for the scale probably still need updating to use the helper. A test should pin down that "+22.5" gives "22.500000", that negative values keep their sign, and that the output has a dot under a comma locale.